The chat-screen tests write the talking activity's intent action as a literal string, and the user-info action the same way. When an action string is renamed, these tests break or drift from the app. They should use the app's own definition of each action, so the two always agree.

Right now this test's openChat helper builds its Intent from the literal "android.alibaba.action.TalkingActivity" before handing it to Robolectric to launch WWTalkingActivity. The tribe-push test, the home-and-chat test and the WWImpl test repeat the same literal. The WWImpl test also hard-codes "android.alibaba.action.FriendDetailActivity". If production code ever changes one of these strings, the tests keep passing a stale value. Some would fail for the wrong reason, and some asserts would check against an outdated constant.

I'll reference the shared constants in WWActions instead: ACTION_TALKING for the chat, and ACTION_USER_INFO for the friend-detail check. That means one import plus the Intent constructor or the getAction() assert in each place. I still need to confirm that ACTION_TALKING holds the same value as the old literal, so launches resolve to WWTalkingActivity as before. The extras, such as conversationId, stay as they are. No new test is needed. The existing asserts on getAction() and on resolving to WWTalkingActivity already pin the behaviour down.